In FtpShowActivity, the check that decides whether pasted items come from a different provider or account uses the opaque local names u1 and u2. A reader can't tell which is the paste source and which is this tab. Descriptive names are wanted, with identical behaviour, so the check is easier to follow and maintain.

The method parses the first entry of paths and the tabUri string into two Uri values. It sets result to true when getContentProviderId or getAccountId differ between them, and leaves it false otherwise, including when paths is empty. With the names u1 and u2 you have to trace back to the parse calls to know that the first is the pasted item and the second is the current tab. I'll rename them pasteUri and thisTabUri. That reads better than a comment, and it matches the cleanup I'm doing in sibling activities, such as savedInstanceState in DocumentActivity and path in LocalFileActivity.

This is purely a local rename. The size check, the parsing, and the combined provider-or-account comparison stay exactly as they are. Nothing outside the method refers to these locals. No test change is needed beyond confirming that existing behaviour still holds: differing provider or account gives true, matching gives false.